The settings screen tests don't check what happens when the "Headlines on lock screen" toggle is flipped. Turning headlines off with the full-screen off-boarding variant should open the disable page without telling the backend the app is disabled. Turning them back on should enable them on the backend immediately and leave the toggle showing on. Without tests, either path could quietly regress.

The existing settings tests cover opening the feedback page in a WebView and other row interactions. Nothing yet exercises the lock-screen headlines toggle. That toggle behaves differently in each direction. Switching it off under `OffBoardingVariant.FULL_SCREEN` should send the user to a "disable" page rather than disabling right away. Switching it on should take effect directly. I want both behaviours pinned. I'll reach the switch the same way the other tests find rows: `TOGGLE_ROW_TEST_TAG`, then the one toggleable child.

For the off case, I wait until "disable" shows up in `graph.navigation`. I then assert that `graph.backend.server.state.appEnabled` is still null, meaning no enable or disable call reached the fake server. Asserting false instead would hide a premature backend call. For the on case, I first set `setLockscreenEnabled(false)` in `graph.settingsPreferences` inside `runBlocking`, so the toggle starts off. I call `showSettings()` with the default variant, tap, and wait for `appEnabled == true`. Then I check with `assertIsOn` that the UI reflects the new state. That needs a new import.

Both tests use `waitUntil` with the same 5-second bound as the feedback test, since the navigation and backend effects are asynchronous. Nothing outside the test file should need changing.